The course list screen, like the course detail screens and the home screen, calls its refresh layout, network check and toast helpers through single-letter methods such as a(), b(), d(), f(), t(), s() and r(). From a call site you cannot tell which call finishes a refresh, which disables load-more, or which shows a short toast and which a long one. That makes the refresh and offline logic hard to review and easy to break. These calls should use the libraries' descriptive method names. Behaviour stays as it is.

Right now CourseListFragment does its work through opaque calls. In handleListResult and in the offline branch of requestPage it calls getRefreshLayout().a() to stop the refresh spinner. In initRefreshLayout, b(...) registers the refresh listener and d(false) turns off load-more. loadMore returns early when f() reports a refresh in progress. NetworkUtils.t() is the connectivity check, ToastUtils.s shows the offline message and ToastUtils.r shows the course status message. What each call means is only clear from context, so reading the code means guessing.

I plan to map each call to its descriptive equivalent: finishRefresh, setOnRefreshListener, setEnableLoadMore, isRefreshing, NetworkUtils.isConnected, ToastUtils.showShort and showLong. I'll keep the short/long split exactly as it is now. The offline toast stays short and the "该课程已下架" status toast stays long, so users see nothing different. I don't want to fold this into a wrapper or helper. A plain rename keeps every call site easy to compare with how it behaved before. I need to check each mapping carefully: f() has to mean isRefreshing and not some other state, or loadMore would skip or repeat pages.

The same single-letter calls appear in CourseLiveDetailActivity, CourseRecordDetailActivity and HomeFragment, along with ImmersionBar, SizeUtils and ScreenUtils. Those files need the same renaming so the project builds against the named APIs, and other files probably do too. Tests should cover three things. Page 1 offline shows the net error page and finishes the refresh. A failed later page keeps the list and only toasts. loadMore does nothing while a refresh is running.